The failed-sticker screen in the ride feature still imports the old spacer and collection types from packages that no longer match the rest of the app. Point it at the current design-system spacer and immutable list types, as other screens already do, so it builds and stays consistent.

Right now FailedSticker imports HaminSpacer and SpacerSize from designsystem.spacer and c_2 from app.collections. It calls HaminSpacer with a named size argument, at Type8 below the headline and at Type16 before the retry button. Other screens in this migration now use CalbevanSpacer and SpacingToken from app.designsystem.spacer, and kotlinx's ImmutableList in place of c_2. I want to match them here.

I could rename every call site to CalbevanSpacer and SpacingToken. Instead I'll import them under the old names with aliases, the same way the other files do, so the body hardly changes and the change stays small. The new spacer's parameter name probably differs from size, and the sibling files mix size and spacerSize. Passing the token by position avoids depending on that name. The c_2 alias keeps any existing uses of that type compiling, but I should check that anywhere it is used really expects an ImmutableList. The button calls still need a look, since parameter names changed in other files. A compile plus a quick look at the sticker is probably enough to confirm the spacing still comes out at Type8 and Type16.